The notification tests leave two user-visible behaviours unchecked. After a push is tapped open, pressing back should land on the signed-in member's saved notifications list, but nothing asserts this. Deleting a saved notification is checked only by the remaining count, so removing the wrong row would still pass. Both should be pinned: back from an opened message shows the current member's saved list with the right number of entries, and a delete keeps the other notification, not the tapped one. The comment on the push helper also mentions a tag parameter that does not exist and should be corrected.

In the journey test pushIsShownSavedAndOpened, a member M1001 signs in, two pushes arrive (one with a notification part and one carried as data keys), and the badge is checked for M1001 ("2") and then for M1002 (""). The test then taps each tray message in turn and checks that FCMMessageView shows the right title and body. It never says what happens after that. Back from the message view should lead to the saved list, and that is a real navigation path a user takes, so I want the test to cover it.

Ordering matters here. Right now the last sign-in is M1002, who has nothing saved. If I press back from the final message view and inspect the next activity, the list would belong to whoever is signed in, and a count of 2 would only make sense for M1001. So I swap the two badge checks: M1002 first, then M1001. The badge assertions stay the same, and M1001 is left as the current member. I also lift the `view` variable out of the loop so I still hold the last opened FCMMessageView. Then I call onBackPressed on it and check that AppRunner.next(view, 0) shows a list of two items. Two, not three, because the "Welcome" message shown in the tray was posted before anyone signed in, and the journey comment says nothing is saved when nobody is signed in.

The delete test has the same weakness at a smaller scale. It clicks the delete control on row 0, sees the report finish, reopens it and checks a count of 1. An adapter that dropped the wrong entry would pass that check just as well. Before deleting, I record the title of row 1, and after the reopen I assert that row 0 carries that title. This relies on row 1 being laid out as a child when the list first opens. With two short rows that is probably true, but getChildAt returns null for rows off screen, so it is worth keeping in mind if the fixture grows. I don't hardcode "Offer" or "Meeting" as the survivor because the list's sort order is not the thing under test. Only the identity of the kept item is.

Reading a row's title already appears inline in the bell test, a long cast-and-findViewById chain with a trim. Repeating that twice more would be noisy, so I put it in a small private helper that takes the RecyclerView and a row index, and use it in both places. I prefer this to a generic view-text helper because the other text reads in the file are tied to different ids and don't trim consistently.

Finally, the Javadoc on push says data keys are used "when tag != null", but the method takes a boolean `data` and has no tag. I reword it to describe the two forms without the stale condition. No production code needs to change for any of this. These are assertions about behaviour the app should already have.